Changing the app sort mode makes the app list misbehave. The setup for the new mode runs again on the view that is already there, on top of what the old mode built. After a sort change the fragment should show a clean view set up for the new mode only, just as on first creation.

Right now onEvent(AppSortMode) calls doOnViewCreated(getView(), null) on the existing view. So every sort change reruns the full view setup on a view that is already set up. Whatever doOnViewCreated installs (listeners, adapters, child state) probably gets stacked or mixed with what the previous mode left behind. The setup assumes a fresh view, so calling it again is the cause.

Resetting each piece by hand would be fragile. Instead I let the FragmentManager tear down the view and build a new one: detach this fragment from getParentFragmentManager(), then attach it again. Attaching creates a fresh view, and the normal lifecycle sets it up once through doOnViewCreated. I use commitNow so both steps run right away in order. I use the AllowingStateLoss variant because the event can arrive after state is saved. A test should check that after a sort change the view is new and the setup ran exactly once for it.